On the questionnaire screen, tapping the back area in the header does not reliably close the screen. The screen's layout, view, style and analytics references also go through an indirect resource holder and calls with unclear one-letter names (`a`, `b`, `c`). That makes it hard to tell whether page tracking or the refresh event after submission actually work. The screen should close on back, report the "问卷调查" page start and end with resume and pause, and tell the opener to refresh after a successful submit. The other study activities are being brought into line the same way.

Today `StudyQuestionNairesActivity` binds its views and layout through `StudyResources.ViewIds`, `StudyResources.LayoutIds` and `StudyResources.StyleIds` rather than the module's `R` class. Its back handler carries a bare `@OnClick` with no id, so ButterKnife has nothing to attach it to. `backLayout` is bound, but probably nothing calls `finish()` when it is tapped. That is the visible bug.

The analytics and event calls have the same kind of problem. In `onPause` the screen calls `MobclickAgent.b("问卷调查")` and then `MobclickAgent.a(this)`. `onResume` mirrors it with `a(...)` and then `b(this)`. In `showSubmitSuccess` it posts through `EventBus.getDefault().c(...)`. These names say nothing about what they do. I read them as the page-start and page-end calls, the session resume and pause calls, and an event post. I will write them as `onPageStart`/`onResume` and `onPageEnd`/`onPause`, and `post`. I keep the existing order: the page ends before the session pauses, and starts before the session resumes.

I could keep `StudyResources` and just add the missing id to the bare `@OnClick`. But the sibling activities are moving straight to `R`. `StudyVideoActivity` drops both `R2` and `StudyResources`, and the new practice and exam activities import `R` directly. Keeping one screen on the holder would leave two ways of naming the same ids. So every reference here moves to `R`:
- `R.id.back_layout`, `R.id.title`, `R.id.viewpager`, `R.id.lastBtn` and `R.id.nextBtn` for the views
- `R.layout.study_activity_questionnaires` for the layout
- `R.style.WaitDialog` for the wait dialog

After that the holder import can go. Whether the holder class is still used anywhere else still needs a look before anyone removes it.

The behaviour that must not move:
- `openType` 1 posts `StudyRefreshEvent`, 2 posts `StudyVideoActFinishEvent`, and any other value posts nothing. The result screen opens in every case.
- In the two-button `onClick(View)`, the branch still comes from comparing `view.getId()` against the last and next ids. Both the annotation and the comparisons must use the same `R` constants, or clicks fall through both branches.
- Submission is still decided by the button label reading "提交", not by the page position.
- `showLoading` still creates the dialog only once, with touch-outside cancel off.

The two overloads named `onClick` stay as they are. One takes no argument and is bound to the back layout. The other takes a `View` and is bound to the two buttons. ButterKnife tells them apart by annotation, so each annotation has to carry its own ids.

A test should pin down that tapping the back layout finishes the activity, since that is the regression. It should also check that "last" on the first page does not move and shows its notice, and that "next" with a "提交" label submits without changing pages. It should verify that a successful submit posts the right event for `openType` 1 and 2 and none for other values. Finally, it should confirm that resume and pause produce matching page start and end calls for "问卷调查", in the order above.